The owner-certification step of store onboarding (phone, SMS code, real name, ID number, ID photos) builds its own network pipeline in the screen, unlike registration and the other login calls. It should use the same shared request path so errors and threading behave the same everywhere.

Right now OwnerCertificationActivity fetches LoginApi from RxHttpUtils itself and calls OwnerCertification. It subscribes on the io scheduler and maps the RxBaseModel by hand. That map records the code through UserManager.setCode, throws an IllegalStateException carrying the model as JSON when the code is not "200", and otherwise returns the ShopModel. It then observes on the main thread. Every other LoginService call, such as userRegister, just hands the API observable to ServiceHelper.request. So this screen duplicates unwrapping logic and pulls fastjson, Rx schedulers and UserManager into the UI.

I'll add an ownerCertification method to LoginService. It takes the same arguments as the API (phone as a long) and delegates to ServiceHelper.request via api(). The activity then calls it with its existing RxSubscriber<ShopModel>, and the unused imports go away. I still need to confirm that ServiceHelper.request does the same unwrapping, the UserManager.setCode side effect and main-thread delivery. If it doesn't, behaviour quietly changes. A test should check that a 200 response reaches getNext with the ShopModel, a non-200 response goes to the error path, and callbacks arrive on the main thread.